The file-writing test does not pin down how characters such as °, ± and é are escaped when written as ASCII. It also does not check that copying a file keeps non-ASCII bytes exactly. Nor does it check what happens when the copy source is missing. These behaviours need to be covered and relied on.

The current test writes only "abc" and a Shift_JIS line, so only the \u3042 escape is checked. Characters between 0x80 and 0xFF, such as °, ± and é, probably take a different path in the escaping code. They should come out as four-digit lowercase escapes like \u00b0 and \u00e9. I add a UTF-8 line with those characters and extend the expected ASCII text to match. The copy check also needs fixing. It compares dest with the ASCII source, and that cannot catch a copy that decodes and re-encodes text.

I overwrite src.txt with Shift_JIS bytes and assert that CmnFile.copyTo reproduces that exact byte array. I then copy from a source that does not exist. That should throw FileNotFoundException and leave the earlier dest contents as they were. An implementation that opens the destination before the source would probably truncate dest, so the copy code may need its open order checked.